Request hosts are set as bare numbers (1002, 1003, 1020) scattered across activities such as the vouchers screen. A reader cannot tell which backend service a call targets. If a host id changes, someone has to hunt down every literal. The host choice should be readable and defined once.

Right now VouchersActivity calls setHost(1003) when it fetches the user's own voucher list and setHost(1002) for the picker request. The only way to know what those mean is the comment above the call. The same literals appear in the collect list, order submission, item detail, ticket details, appraisals and invite-code screens. 1003 appears to be the user service, 1002 the order service and 1020 the web-facing endpoint used with setUrlCut. I want one holder class of named constants, USER, ORDER and CMWEB, that every caller references. A per-file constant would still leave the values duplicated.

The values must stay identical. The constants have to keep their current numeric values, otherwise requests go to a different server without any error. Every call site needs the import added, and I still need to search the rest of the project for leftover setHost literals. A test should check that UrlConst.USER, ORDER and CMWEB equal 1003, 1002 and 1020. It should also check that each converted request resolves to the same base address as before.